The error handlers in SoundSwitchDialog2 cast the lambda's throwable argument to Throwable before passing it to ViewHelper.appendThrowableMessage, even though it already has that type. The cast is noise and can trigger redundant-cast warnings. The call behaviour should stay exactly as it is.

In both the setSoundSwitchConfiguration and doSoundSwitchPlay subscriptions, the error lambda dismisses the progress dialog if it is showing and calls refreshViews. It then writes `(Throwable) t` into ViewHelper.appendThrowableMessage with a StringBuilder prefix. The error consumer of a subscribe call is typed on Throwable, so `t` is probably already a Throwable and the cast does nothing. I am dropping the cast in both places and leaving the dialog handling, the refresh and the message prefixes alone. The same cleanup is going into other classes, such as the Ness and Abus gateway controllers and UpgradeController.

I still need to check that these subscribe overloads really infer Throwable for `t`. If one took a raw or Object-typed consumer, removing the cast would break the compile or pick a different appendThrowableMessage overload. A compile check is the real test here. Behaviour should not change, so a test only needs to confirm that the error path still dismisses the dialog and appends the same prefixed message.